There is no end-to-end check that a reservation which can no longer be started tells the person so. Suppose a booking is created and then cancelled before the person starts it. When the start screen attaches, the backend refuses the start (code 212) and the screen should show the ineligible message. We need that whole flow covered so the message can't quietly regress into a generic or network error.

The create-booking presenter tests already drive a real flow: createBooking(null, null) reserves through the fake api and records view callbacks in the shown list, where a successful reservation records "success". What is missing is coverage of the hand-off to starting. StartBookingPresenter has separate view outcomes for close, ineligible, network error and generic error. The backend refusal for a reservation that can't start (code 212) should map to showIneligible. I want a test that reaches that case through real collaborators, not a mocked response.

My plan is to create the booking and read it back with api.getCurrentBooking(), then cancel it through the fake api so the backend refuses the later start. Next I push a BookingEvent.ReservationReady into UpdateBookingStateUseCase using the reserved booking's id, vehicle and expiration, falling back to 0 when the expiration is null. After that I attach an inline StartBookingView to a StartBookingPresenter resolved from startBookingDI, with the view appending a tag for each callback. The test asserts the exact sequence "success" then "ineligible". That ordering also pins down that nothing else fires: no close, no network or generic error. I probably need to check that the fake api's cancel really produces the 212 refusal on start.